The start-up coroutine class does not build against the standard Kotlin and kotlinx.coroutines runtime. Its imports name packages that are not the real coroutine and function types; for example, it pulls ResultKt from a leanback transition package. Its create method also does not match the base class signature. I want the class to compile as an ordinary SuspendLambda, so that launching it at start-up refreshes ProviderRouter once on the calling thread.

Right now the class imports Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope from app.coroutine packages. Function2 comes from app.lambdas, Unit from app.runtime, and ResultKt from androidx.leanback.transition. None of these are the types that SuspendLambda and the coroutine machinery actually use. On top of that, create is declared as create(Continuation, Object), but the base continuation class declares create(Object, Continuation). So the @Override does not hold, and invoke passes its arguments in the swapped order to match. I will point every import but ProviderRouter's at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I will flip create to (Object, Continuation), fix the call in invoke to pass the scope first, and parameterise Function2 as Function2<Object, Object, Object> instead of leaving it raw. I could keep the app.* names and add matching classes, but that would build a second coroutine runtime that the real dispatcher would never recognise.

The body reads ProviderRouter through a static instance and calls refresh. The Kotlin object therefore needs a @JvmField instance that points to itself, and a refresh that delegates to loadRoutes. I'll add both there. I also need to check that invokeSuspend's use of ResultKt still resolves with kotlin.ResultKt. create still ignores the scope argument and builds a fresh instance with arity 2. A test should call invoke with a scope and a continuation and check that it returns Unit.INSTANCE and that the route table gets loaded.